The match-ban screen's analytics events go through a different tracking call than the rest of the app's StatisticUtils events. These are the ban popup shown, the unblock/appeal clicks, the appeal button click, and the popup dismissal after the ban clock ends. As a result, these events may not land where the other events land. Route them through the standard tracking path so ban-flow metrics are reported consistently with everything else.

In MatchBanView, every StatisticUtils.create(...) chain ends in track2() instead of the regular track(). That covers RVC_BAN_UNBLOCK_CLICK with action "appeal" or "unblock", RVC_BAN_POPUP with the ban type, APPEAL_CLICK with source "rvc", and RVC_BAN_POPUP_CLICK with type "clock_end". Event names and params stay as they are. What track2 does differently is unclear from here. The request is for these events to behave like the rest, so the simplest fix is to switch each chain to track() and change nothing else. Wrapping or aliasing track2 would keep two paths alive.

Surrounding behaviour stays the same. The popup event fires only when banBean differs from lastBanBean. The unblock event is guarded by DoubleClickUtil.isDoubleClick. The clock_end event fires only when MatchBanHelper.checkBanActive() is false. The listener callbacks and NBSActionInstrumentation calls are untouched. Other callers of track2 in the project probably need the same migration, which is worth searching for. A test should verify each ban interaction emits one event through track() with the right name and params, and that the popup event is not repeated for an unchanged ban.